The density helpers are called by several different names across the app (dp2px, dipToPx, and more), which makes call sites inconsistent and harder to search. Callers should use one dp-to-pixel conversion name everywhere so layouts read uniformly and the utility's surface stays small.

In SimulatedProfitLossPieLayout the legend container's left margin is computed with DensityUtils.dp2px(context, 40f), and each legend row's height with DensityUtils.dp2px(context, 48f). Elsewhere the same conversion appears as dp2px, dipToPx, or ScreenUtils.dp2px. The project is settling on dpToPx as the single name, so this file switches both calls to DensityUtils.dpToPx with the same context and dp arguments. The resulting pixel values should be unchanged, provided dpToPx rounds the same way dp2px did. That rounding is worth confirming in the utility before I retire the old name.

Just renaming the old method would break the other callers at once. So every call site moves in the same pass, Kotlin and Java alike, including the context-free dipToPx(375.0F) overload in UpgradePresenter. Once nothing still calls the old names, they can go. A check should confirm that the legend margin and row height stay at the same pixel sizes across densities.